The expert details screen no longer compiles against the updated support library and dialog utility. The support-library ContextCompat import is gone, and the dialog helper no longer offers the short show/dismiss calls. The follow-success popup should still appear and close as before.

Right now the screen imports ContextCompat from android.support.v4. When the user follows an expert, it builds the attention_success_popup view, wires the close icon and the "know" text to dialogUtil.dismiss(), and opens it with the five-argument dialogUtil.show(this, null, null, null, contentView). The project is moving to AndroidX, and the dialog helper now exposes named methods, so neither the import nor those calls resolve. Sibling screens such as the topic details screen are getting the same treatment. They use showViewDialog with the longer argument list and dismissViewDialog, so I'll match that call exactly rather than invent another form.

I swap the import to androidx.core.content.ContextCompat. The two dismiss handlers become dismissViewDialog(). The show call becomes showViewDialog(this, null, null, null, null, contentView, true, true, null, 0, false, null), copied from the topic screen. I still need to check that the two true flags really mean cancelable and cancel-on-outside-touch, matching the old defaults. The EXPERT_DIALOG_IS_SHOW flag is still written right after showing, so that behaviour stays as it is. A check should confirm the popup appears once and that both the close icon and the "know" text close it.